The A3DownloadService members injector does not inject anything yet. It has only the static field-injection helper and no way to be built with a source for the download helper. Dagger therefore cannot hand a DownloadHelper to the service. It should hold a provider for the helper and set the field when the service is injected, so getDownloadManager() always finds it ready.

Today A3DownloadService_MembersInjector declares that it implements MembersInjector<A3DownloadService>, but it has no constructor, no stored provider and no injectMembers override. The only working part is the static injectDownloadHelper method. Its doc comment says this field injection must run before anything calls getDownloadManager(). Without an injectMembers that uses it, nothing on the injector path ever fills that field. The sibling injectors for TrackChooseCastFragment, ChromecastManager and DownloadSupportFragment have the same gap, and I'm giving them the same structure so they all stay consistent.

I'll add a single final Provider field for the download helper and take it in the constructor. injectMembers will call get() on it and pass the result, cast to DownloadHelper, to the existing static helper. The provider is the raw dagger.internal.Provider type, which is why the cast is needed. I'm keeping the logic in the static method rather than writing to the field directly, because the component may call injectDownloadHelper itself. The component or factory that builds these injectors probably needs checking so that it passes the right provider.

A test should build the injector with a stub provider, inject a service, and assert that the helper is set before getDownloadManager() runs.